When a mob converts blocks in this world event, it gets a short potion effect. The effect is looked up by raw numeric potion ID 12. That is fragile and hard to read. The effect should be the named mob effect instead, behaving the same way.

In the conversion loop, each converted block schedules a tick via `func_205220_G_().func_205360_a` with a random delay of 60 to 120. It also applies a 20-tick `PotionEffect` to the entity. That effect is built from `Potion.func_188412_a(12)`, a lookup by integer registry ID. That ties the behaviour to registry numbering. If the ID shifts or is unmapped, the lookup probably returns null and the effect breaks. The code also doesn't say which effect is meant. `MobEffects` is already imported and exposes the constant directly, so `MobEffects.field_76426_n` is the natural replacement. I'll check that this field is the effect that ID 12 refers to.

With that swap, nothing else in the file uses `Potion`, so its import goes. The 20-tick duration and the reapplication once per converted block in the same tick stay as they are. A test should check that an entity converting a block receives exactly that effect for 20 ticks.